In My Services (Online muhurtham, signed in, My Profile), a request the astrologer found no date for shows the note that no muhurtham date is available and an Edit Date action, but Edit Date doesn't let the user choose a new period. The user should be able to pick a new From and To date and confirm with Done. Done should refuse until both dates are set, naming the missing one. Once the new period is sent, the row should show it, and Edit Date and the note should go away. Without this, a user with a failed request has no way to try again.

Today the existing test in this class seeds 17 services and two requests, one past and one future. It marks the second request as is_edit, signs in as user 1 of Telangana, Hyderabad, and taps through the home's Services tab to Online muhurtham, then My Profile and My Services. It then checks that the expired request can be deleted. It never taps Edit Date. In the adapter's click handler, case 2 only knows two outcomes for a service: a non-empty, non-"0" answer opens the detail page, and anything else says the request is still being prepared. So an is_edit request probably ends up in one of those branches, and there is nowhere to change the dates.

I'll add an is_edit == 1 branch ahead of the answer check in that handler. The codebase already has the pieces, so I'll reuse them. The expense_customdate_dialog layout has start and end text views and From, To and Done controls. DateSetListener2 and DateSetListener fill in those fields. UpdateThread sends the change, and a ViewServiceHandler on the main looper, given the row's index in serviceList, updates that row. I prefer this to building a new dialog or a separate edit screen because the same date-range dialog is already used elsewhere in the app. Done checks that both fields are filled. If not, it toasts "Select Start Date" or "Select End Date" and returns. Otherwise it copies host.startDate and host.endDate into newDateStart and newDateEnd, shows a "Loading..." progress dialog, and starts the update. The dialog is kept on ViewServiceActivity.alertDialog so the activity, and the test, can reach it. That means ViewServiceActivity has to expose alertDialog, progressDialog, the date fields and serviceList to the adapter. It still needs a look whether the handler clears is_edit on the row and rebinds it.

The edge cases are partial input and what counts as "nothing sent". With only From picked, Done must show the end-date toast, and no progress dialog may have been created. I'll assert progressDialog is still null, since that is the marker that no update was started. Picking To before From is guarded by the same check. Dates also need care: pickDate takes a zero-based month. Picking (2099, 2, 5) means 5 March, so the row should read 05-03-2099 and the server should store 2099-03-05.

For the test, the setup and navigation the existing test does inline become two helpers. One seeds the services and place, signs in, opens Online muhurtham and waits for the first price. The other goes through My Profile to My Services and waits until the list holds the expected number of requests. The delete test then keeps its two requests and waits for 2. The new test seeds only the future request, flags it is_edit, and waits for 1. Because the seeding moves into the helper, the requests have to be added before the helper is called. Both tests do that.

The new test should pin down the full flow. Tap Edit Date, pick From, tap Done, and check the end-date toast and the null progress dialog. Then pick To, tap Done, and wait until the dialog is no longer showing. After that the row should show both new dates. Neither "Edit Date" nor the "Muhurtham date not available" note should be findable in the activity's decor view. Finally, the server's order should hold date_start 2099-03-05, date_end 2099-03-25 and is_edit 0. That last check shows the dates really reached the backend and the flag was cleared, not just that the screen was redrawn.

The delete test's assertions stay as they are, so it still checks that the expired request shows its note and Delete and that DELETE leaves only Sita.